When a user adds a new truck and opens the brand/model page, the brand list should come from the library server rather than only from the list shipped inside the app. Today that page probably shows only the built-in brands, so brands added or renamed on the server never reach drivers until a new app release. The page should load the server's truck brands and show them, falling back to the shipped list only when the server's list is not available. The settings end-to-end test should also cover this path, so a regression in it gets caught.

The settings journey test in `SettingJobsTest.settingsJobs` already walks from the settings main page through the schedule entry, the e-eye add/edit/delete flow, choosing a default truck via `trucks()`, and then `nightMode()`. Nothing in it reaches the add-vehicle brand page. The underlying need is on the app side: the brand list for a new truck should reflect the library server's truck brands, and the shipped list becomes the fallback. Loading the brands, caching them (probably in `CarBrandUtils`) and having `SettingVehicleBrandModelsPage` prefer them all live in other files and still need a careful look. Here I only add the step that pins the behaviour down.

I slot a `brands()` step between `trucks()` and `nightMode()`, going back to `settingsMain()` first as the other steps do. It taps `btn_setting_vehicle_management`, then `btn_add_vehicle_info`, and asserts that the target is `SettingVehicleAddPage`. It then taps `lay_veh_set_brand_model` and asserts `SettingVehicleBrandModelsPage`. The fetch is asynchronous, so before reading the list I wait, for up to 10_000 ms, until `CarBrandUtils.getInstance().getOnlineTruckBrand()` is non-null. Without that wait the assertion could pass or fail depending on whether the shipped list happened to be on screen.

I read the `brandListView` through its adapter with `getItemAtPosition`, not through child views, because rows that are off screen may never be laid out and the check must not depend on screen size. The list mixes row kinds, so I cast each item to `TruckBrand.DataBean` and keep only rows where `getItem_type()` is 1. Those are probably the brand rows, as opposed to section headers. The names must equal "东风", "福田", "解放", "陕汽", "重汽" in that order. This checks both which brands appear and how they are sorted. It also fails if the page shows the shipped list while the online list is available, provided the shipped list differs from those five.

One edge case is the fallback. If the server call fails, the page must still show the shipped brands rather than an empty list. This test covers only the online path, so the fallback probably deserves a separate check. The test environment also has to serve exactly those five brands from the library server fixture, and that needs verifying alongside the page change. The new imports for `ListView`, `TruckBrand`, `CarBrandUtils` and the java.util collections follow from this, and I extend the test's Javadoc to mention the brand step.